This file no longer compiles against the current shared code. Auth token access in loadPicture and the parameter names that DeliveryServiceItem and TenantServiceItem pass to ProxyServiceView are out of date. I want it building again, with picture loading and service items behaving exactly as they do today.

Today loadPicture reads the token through an `AppPreferences.authToken` property, but the preferences object now exposes it through `getAuthToken()`. The call sites of ProxyServiceView still use the labels `icon`, `isDisable`, `name` and `isMore`. That component's signature now expects `iconUrl`, `isDisabled`, `proxyTitle` and `useFallbackIcon`. So the fix is mechanical. I call the getter, and I relabel the four named arguments in both DeliveryServiceItem and TenantServiceItem. I keep passing the same values: `model?.icon`, `dynamicStatusDisabled`, `dynamicProxyServiceName` and `isMore` in the delivery item, and `icon`, `false`, `name` and `isMore` in the tenant item. I don't add a compatibility shim on ProxyServiceView with the old names, because the component's callers should just follow its current API.

The token handling itself stays put. The header is still built only when enableAuth is true, and a null token still becomes an empty bearer value. Other call sites of ProxyServiceView and of the old token property elsewhere probably need the same update, and I should look. A quick check that a picture load with auth on still sends the Authorization header would be worthwhile. So would a check that an item marked disabled still renders disabled, and that isMore still selects the fallback icon.